The app's menus and pickers each report a chosen item through their own listener interface: menu dialog, list dialog, item grid, selector bar, popup menu and others. Every chooser should hand back the selected position through one shared item-selection callback. That way callers like the image-source choice listener follow a single pattern.

Today ChoiceListener2 implements MenuDialog.OnItemClickListener, and its onItemClick receives the dialog and a choice index. Choice 1 sends the owner to ImagePickers.pickFromFiles for the slot index, and choice 2 goes to another app's picker. The sibling listeners across app.activity (GridItemListener, ColorSelectListener, PositionChangeListener, FileActionChoiceListener and others) are all moving onto PopupPanel.ItemListener with onItemSelected(PopupPanel, int). That leaves this class as one of the stragglers on the old widget type. I only swap the interface and the method signature, and I leave the choice branching alone. The int passed in now means the item id rather than the menu position.

Some things still need a look. Whoever builds this menu and registers the listener has to construct a PopupPanel, or something typed as one, and pass this listener to it. I probably also need to check that the item ids it assigns are still 1 and 2, so the branches stay correct. A test should confirm that choosing the files item calls pickFromFiles with the right index, and that an unmatched choice does nothing.